The goods list dialog can crash in onStart when its stored host activity reference is null. It calls into that activity to copy the system UI visibility. The dialog should still open when no host activity is available. Copying the immersive state should then be skipped instead of crashing.

In onStart, the dialog window is made fullscreen and not focusable before super.onStart(). The code then copies the activity field's decor view system UI visibility onto the dialog's decor view, and only then clears FLAG_NOT_FOCUSABLE. The comment already admits that this needs activity to be non-null. When that field is unset, probably because the fragment is shown without it being assigned or after it is cleared, the call throws a NullPointerException. The dialog never finishes starting.

Rather than just guarding the field, I want to fall back to getActivity() when activity is null. The fragment usually still has a real host then, and the bars stay hidden. I only skip the copy when both are null. The clearFlags call has to run either way, or the dialog stays unfocusable. A test should start the dialog with the field null and check for no crash and for a focusable window. It should also confirm the host's visibility flags are copied when either source is present.